When a player joins a Master Builders game, their max health is forced to 20. When they leave, it is never put back. Anyone who had a raised or lowered max health before joining, such as 40 from another plugin or an effect, leaves the game with 20. Their restored health may also be wrong because it is clamped. A player should leave a game with the same max health and health they had when they joined.

Right now putThemInGame saves location, inventory, armour, level, food and health into static maps keyed by UUID, then clears the inventory and calls setMaxHealth(20.0) and setHealth to the new max. The Javadoc even admits that the old max health is not saved. On leave, the restore code puts food back and then health from oldHealth, but max health stays at 20. So a player who had 40 max health and 30 health would get setHealth(30) against a max of 20. Bukkit probably rejects that, or at best it is wrong.

I'll add one more map, oldMaxHealth, alongside the others, fill it in putThemInGame before the reset, and restore it on leave. The restore has to come before the oldHealth block so that the saved health fits under the restored maximum. That is why I place it after food and just ahead of health, rather than at the end. I remove the entry after use like the other maps do. I'll also update the Javadoc so it lists max health among what is saved. I considered simply not touching max health on join, but the game relies on everyone having 20, so saving and restoring fits the existing pattern better.

The lobby test should set Alice's max health to 40 and health to 30 before she joins. After she leaves, it should assert both values come back, alongside the existing level and inventory checks. That pins down both the restore and its order relative to health.